Biometric activities and result parsers exchange outcomes through bare integer result codes such as 4, -1 and 0, written in many places. That is fragile and hard to read. Failure and other outcomes should be reported through one shared, named SDK definition, so that senders and receivers cannot drift apart.

Right now AbstractBiometricsActivity.onFailure calls setResult(4) and then finishes. FourFBiometricsActivity uses the same literal 4 for a failed match and for its MISMATCH and TIMEOUT branches. The BiometricResultsParser classes switch on 4, -1, 0 and -2147483648. Nothing ties those numbers together except comments, so a change on one side could quietly break the other. I want a single named failure code on IVeridiumSDK, next to the named OK and CANCELED codes the parsers will switch on. Every producer and consumer should then refer to those names instead of repeating the numbers.

The value has to stay 4. Anything already compiled against the old behaviour, or checking for 4 directly, must keep working. The constant also has to be a compile-time constant, or the switch cases won't compile. For the error case, Integer.MIN_VALUE reads better than the raw negative number and needs no new constant. Other callers of setResult with literals probably exist in further files and still need checking. A test should check that onFailure yields a result code equal to the failure constant and that the parser routes that code to the failure callback.